The offer screen's dependency module is hard to read and maintain: it is built from helpers and types with opaque names and registers its scope by adding to an internal list on the module directly. I want it written against clearly named module and definition types, with unchanged behaviour, so the OfferPresenter wiring can be understood and safely changed.

Right now `offerModule` comes from `b_2.l0(OfferModuleInit)`, and the init object is a `Function1` over an unclearly named `hz.a_2` type. It builds a `TypeQualifier` for `OfferActivity` and wraps it with `OfferPresenter::class`, `OfferPresenterFactory`, a null and the constant 3 in `fz.a_2`. It then registers that through `MediaHelpers.registerDefinition` and finally pushes the qualifier onto `registryModule.e`. None of these names say what they do, and writing to `e` bypasses whatever the module type offers for declaring a scope. `MediaHelpers` is also being dropped elsewhere, for example in `ProductDescriptionPresenter`, so this module must stop depending on it.

I'll switch to the named module, factory-definition and registration API and declare the scope through the module's own `scope` call with an empty body. The constructor arguments, including the unexplained 3, and the order (definition registered first, scope declared second) stay the same. I still need to check that `scope` with an empty block does no more than record the qualifier, so it doesn't add or duplicate anything. Other modules that call `MediaHelpers.registerDefinition` probably need the same update. A test should resolve `OfferPresenter` inside an `OfferActivity` scope and check that the module declares that scope exactly once.